In the ConfirmOrderRequest view binding, the field that holds the "done confirm services" button is named with an opaque number, view2131230832. That makes the binding hard to read and hard to match to the button it controls. It should get a descriptive name, in line with the other binding classes, and its behaviour should stay the same.

Right now the binding looks up R.id.doneConfirmServices and stores it in view2131230832. It attaches a DebouncingOnClickListener that forwards clicks to setdoneConfirmServicesAction. In unbind it clears that listener and nulls the field. The number says nothing about which view the field holds, which is why I want to rename it. I'm doing the same for Activity_Register_ViewBinding and ProfileActivity_ViewBinding, where fields get names like toolbarBackView and openConditonsView. So doneConfirmServicesView follows that pattern: the resource id's name plus "View".

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the assignment in the constructor and the two uses in unbind need updating. The lookup, the listener and the teardown order stay exactly as they are. A quick check should confirm that clicking the button still reaches setdoneConfirmServicesAction. It should also confirm that unbind still detaches the listener and doesn't throw.